Across the codebase, several names are misspelled or no longer fit. Examples are the `parmams` parameter in the base activity's response callbacks and the mismatched parameter names on `ResponseListener`. These make the code harder to read and search. Rename them consistently and leave behavior unchanged.

In the base activity, `onSuccess` and `onError` override `ResponseListener` and take a map parameter spelled `parmams`. The interface itself names these parameters inconsistently: `code` and `headers` in one place, `flag` and `headers` in another. `action` is what the base activity actually logs and passes around. I am aligning the interface on `action` and `params`, with `errMsg` for the error string, and renaming the overrides to match. Java ignores parameter names when checking an override, so nothing breaks and nothing else needs to follow. I am leaving the method name `onFaild` alone because its doc says implementations must use that exact spelling. Renaming it would break every implementor.

The other renames do touch callers. `getprdFinishNum` becomes `getPrdFinishNum`, and its uses in the adapter and `MainActivity` must move with it. `loadWithCenerCrop` becomes `loadWithCenterCrop`, and its callers probably still need a look. In `showPwdDialog` I rename the local `editNickNameDialog` to `pwdDialog` and `tv_no` to `tvNo`. A successful compile is the real test here. I will also check that the goods screens still show the finished count.